The authorized view model no longer builds. Its result helpers have moved to the app's own extensions package, and the success and error callbacks of handleResult have been renamed. The URL result is declared as a non-null string, but a successful game-URL response can carry a null URL. The screens that use this view model also call it by names it does not offer: a two-argument URL fetch named getUrls and an uploadDocument call. The view model should compile, keep its current fetch and upload behaviour, and publish URL results safely from whatever thread the response arrives on.

Right now the view model imports findByName, handleResult and postOrSetValue from a bare extensions package. It calls handleResult with success and error, and the sibling ChatRepositoryImpl likewise still passes success, alongside onError. The private get path assigns ApiResult.Success(it.urls?.url) straight to _urls.value. That value is nullable, but _urls is typed MutableLiveData<ApiResult<String>>, so it is a type error. Setting value directly also assumes the callback runs on the main thread. Dispatchers is imported, so the fetch probably runs off it, and a direct set could throw there.

I'll point the imports at app.extensions and rename the callback arguments. I'll widen _urls and the return type of getURLs to ApiResult<String?>. The existing comment says a success may still carry a null url, so folding a null URL into an Error would change meaning that callers rely on. The web-view callbacks' onUrlResult is being widened to match, so the null case reaches the caller as Success(null). For both outcomes I'll switch to postOrSetValue, as initiateDocumentUpload already does, so the set works from any thread. For the names the hosts use, I'll add a two-argument getUrls that delegates to getURLs, and uploadDocument delegating to initiateDocumentUpload. This is smaller and less risky than renaming every call site, and the existing no-arg getUrls stays as it is.

Behaviour that must not move: both outcomes still clear inProgress, so a later getURLs can fetch again. A call made while a fetch is running shares the same LiveData. A failed document upload leaves documentData unchanged. Tests should check four things: a response with a null url yields Success(null); an error yields Error and resets inProgress; a second call during a fetch does not start another request; and the aliases return the same LiveData and trigger the same upload as the originals.